The limit-time dialog's public close method is misspelled as "cancle", and so is its doc comment. The name reads like a typo and doesn't match the usual Android "cancel" naming. It should be renamed to "cancel" so callers use the expected, correctly spelled method.

Right now LimitTimeDialog exposes a public cancle() that cancels the underlying Dialog when it isn't empty. The item click handler calls it after storing the chosen limit time and starting the sleep timer. The initDialog doc comment mentions the same misspelling. The fix is a plain rename to cancel(), updating the internal call and the comment with it. I'm not keeping a deprecated cancle() alias, because this is app-internal code and the rename is happening across the other dialog classes in the same pass, including LoginDialog's cancle().

Renaming a public method breaks any caller that still uses the old name. I still need to look for every use of LimitTimeDialog.cancle() in the project and update each one. The compiler will catch any I miss. Behaviour shouldn't change at all: the OtherUtil.isNotEmpty guard still makes cancel() a no-op when no dialog has been built yet. A test only needs to confirm that cancel() dismisses a shown dialog and doesn't throw before one exists.